When I open a symbol's chart from its diagram page (the week, position 1 or position 0 buttons), the chart screen does not get the symbol's name, so its title says nothing about which symbol I am looking at. The chart screen should be titled with the symbol's name, the same name the symbol list shows. That way people who move between several symbols can tell which one's charts are open.

Right now each of the three click handlers in Diagram builds an Intent for DiagramFragmentActivity that carries only "KEY_SYMBOL_ID" and "TABS". TABS is the page position as a string, "2", "1" or "0". The activity therefore knows the id and which page to open, but it has nothing readable to put in its title. I could have the activity look the name up from the id, but that means another service call and probably waiting on a load just to set a title. The caller already has the name, so the simpler route is to pass it through. Diagram gets its values from the Bundle handed to its constructor, so I'll document that args carries the name under "KEY_SYMBOL_NAME". Then each of the three intents forwards it next to the id.

Two other places need a look. Whatever builds that Bundle for Diagram has to put the name in, or getString returns null. DiagramFragmentActivity has to read the extra and call setTitle. If the name is missing, I'd rather the activity keep its default title than show a blank. All three buttons need the same treatment, so none of them opens an untitled screen. The test should click each case and check that the chart activity's title is the symbol's name, "ذوب". It should also keep checking that the pager lands on the expected item, so the name extra doesn't disturb TABS.